The sprite tap handler in the showcase screen no longer fits the reworked widget and screen APIs. The click callback method, the screen's loading indicator and the parent showcase's item accessor have been renamed. Tapping a cartoon sprite needs to keep opening the cartoon download with sound off.

Today SpriteTouchListener overrides onRelease from ClickCallback<ShowcaseView>. When the release is inside the view and the image is showing, a CARTOON sprite calls CartoonLoader.downloadAndUnzipCartoon. That call passes the owner, the screen, screen.loadingScreen, false for sound, the parent's getShowcaseViews() and the parent's getPanel(). Other code is moving: ImageShowcase becomes a typed ScrollList<T> with the base-class names such as addItem, addItemAt and load, and ShowcaseEventListener now drives screen.updateTimer instead of screen.loadingScreen. This listener has to follow, or it stops compiling or its override no longer matches the callback.

I rename the override to onTap and keep the inside && owner.isShowImage() guard. In the cartoon call I pass screen.updateTimer and owner.getParent().getItems(), and the sound flag stays false. The ClickCallback interface and CartoonLoader's parameter types probably need a check so they accept these. A test should show that a tap outside the view, or with the image hidden, does nothing. It should also show that a CARTOON tap hands the parent's items and panel to the loader.